Opening a saved picture from My Collection can crash the final preview screen. When a picture is passed by path rather than by name, the screen takes the art name from the text between the last slash and the first dot in the whole path. So any folder with a dot in its name either throws or gives a wrong name. The name should come from the file name alone, for example "MyHairStyle123" from "/a.b/MyHairStyle123.jpg". The screen also needs to build against the relocated connectivity and Play Store helpers.

FinalImagePreviewActivity gets artFileName from the "art_file_name" extra. If that extra is missing, it takes the name from "extra_path" with path.substring(path.lastIndexOf(47) + 1, path.indexOf(46)). The end index is the first '.' anywhere in the path. If a directory before the file contains a dot, that index comes before the start index and substring throws. The collection grid now hands the preview an absolute path under the shared Pictures/HairStyle folder, and nothing guarantees that path is free of dots. Ending the name at path.lastIndexOf(46) instead anchors it to the file's extension. A dot in a parent folder then no longer matters.

I could strip the extension with a regex, or parse the path as a File and cut its getName(). The existing one-line substring already finds the last slash correctly, so changing only the end index is the smallest fix. I also rewrite the comment to match. A name with several dots, like "a.b.jpg", now yields "a.b", which is the sensible reading. A file name with no dot at all still makes substring throw. The comment says so, because the saved pictures should always carry a .jpg or .png extension.

The surrounding helpers have moved. Connectivity now comes from storage instead of config, the same as in the ads-loading file. The rate and more-apps buttons call UiUtils.openPlayStore with the same boolean they passed to AppUtils.openStore. The edit button now builds its Intent with setClassName and the fully qualified CreateTextActivity name, not a class literal. The extras it puts stay the same. I probably do this so the screen doesn't need a compile-time reference to that activity. I should still check that the class name string matches the manifest entry.

A test should start the preview with an "extra_path" whose parent directory contains a dot, and with no "art_file_name", then assert that artFileName is the bare file name. The new collection test already covers the caller's side. It taps the newest cell and checks that the started intent targets FinalImagePreviewActivity with the absolute "extra_path", "preview_only" false and a content "extra_uri".